The progress button binding, and the other card and section bindings, lean on loose helper packages for click callbacks, setting text and turning colour ints into tint lists. These helpers sit in inconsistent places; some bindings use `adapters`, others `bindingadapters` or `section`. I want every binding to use the stock data binding library adapters for text and colour conversion. They should also share one click-callback listener in the app's own generated-callback package. The goal is one consistent, supported set of dependencies, so the loose helper classes can be retired.

Right now `ButtonProgressBinding` imports `callback.ClickCallback` and implements its `Listener` through `onClick(int, View)`. That method branches on the source id (`i != 1`, `i != 2`) to reach the `ProgressButtonViewModel`. When mask 129 is dirty, it fills the primary, secondary and tertiary buttons through `adapters.TextBindingAdapters.setText`. When mask 145 is dirty and the build SDK is 21 or higher, it tints the progress bar with `adapters.ColorBindingAdapter.toColorStateList`. The other bindings reach for similar helpers under different package names, and that scatter is the whole problem.

I'm moving the click callback to the app's generated callback package. Its `Listener` method there is `_internalCallbackOnClick(int, View)`, so this class and every other `ClickCallback.Listener` implementer have to rename their override. If I miss one, it stops compiling rather than silently losing clicks. For text I use `TextViewBindingAdapter.setText` from the library, and for tints `Converters.convertColorToColorStateList`. I could consolidate the homegrown adapters into one app package instead, but the library already has equivalents, so keeping our own copies buys nothing. Two things still need a look. First, the pelmetra `Button` component should be a `TextView` subclass, or `setText` won't accept it. Second, the library's null and unchanged-text handling should match what the old helper did. It probably skips resetting identical text, which is fine.

The API 21 guard around the tint stays exactly as it is, along with the dirty-bit masks and the visibility calls. A test should check three things. Clicks on each wired button still reach the view model with the right source id. All three buttons show the bound string after a mask-129 rebind. The indeterminate tint gets applied on SDK 21 and above and is left at its default below that.